The OpenWeatherMap Retrofit interface declares its calls as returning `f_2<...>`, imported from `d.a`. That is an unclear type that callers cannot readily subscribe to. The current and forecast calls should return standard RxJava observables, so the API can be used, tested and kept in line with the other network interfaces.

Right now `getCurrent` and `getForecast` in `OpenWeatherMapApi` return `f_2<DataCurrent>` and `f_2<DataForecast>`, with `f_2` imported from `d.a`. The name says nothing about what the type is. Code that wants to subscribe, or a test that calls `blockingFirst()`, has to depend on it. The geomagnetic interface has the same problem, so both should move to `io.reactivex.Observable` together. Retrofit's RxJava2 call adapter probably produces that type, which fits the `@GET`/`@Query` declarations as they already stand.

I am only changing the import and the two return types. The paths, query names and parameter types stay as they are. The provider that builds this API probably needs the RxJava2 adapter factory registered, and that still needs a look. A test should fetch current weather and the forecast through the provider, map the results, and confirm that an HTTP 400 surfaces as `HttpException` when `blockingFirst()` is called.